Our drawing code calls drawImage and drawString with bare integers for the anchor: 36, 40, 33, 17, 3, 20 and similar. Today the only way a reader knows what 36 or 17 means is a comment next to it, and some calls have no comment at all. In the splash screen the prompts, the divider and the animation frames are all placed this way. We want every anchor, and any game-action value compared by number, to say in the code itself what it means. Nothing on screen should move, and the comments should stop restating the numbers.

In SplashScreen's paint path the two ask prompts are anchored with 36 and 40 and the centre prompt with 33. Comments explain these as LEFT|BOTTOM, RIGHT|BOTTOM and HCENTER|BOTTOM. In the animation branch the frame images use 17 and 3, and only one of the 3s has a comment, which calls it HCENTER|VCENTER about y 100. The divider loop passes 0. The code works, but each bare number has to be decoded by hand, and a comment can drift from its literal without anyone noticing.

I'll write each anchor as an OR of Graphics constants: LEFT|BOTTOM for 36, RIGHT|BOTTOM for 40, HCENTER|BOTTOM for 33, HCENTER|TOP for 17 and HCENTER|VCENTER for 3. These are compile-time constants that fold to the same ints, so the calls behave exactly as before. The alternative of adding a file-local constant per anchor would only add another name to look up, so I'm not doing that. I'll shorten the comments so they keep the intent (prompts pinned 2 px inside the lower corners, centred about y 100 plus the frame offset) without repeating the numbers. The divider's 0 doesn't match any single named flag, so I'll leave it for now rather than guess at a name.

The same cleanup covers other files. MessageCanvas compares game actions to 6, 8 and 1, which become DOWN, FIRE and UP. Sprites.drawText tests anchor bits 0x2, 0x1 and 0x8, which become VCENTER, HCENTER and RIGHT. Its callers in StageData pass 2, 10 and 3. The Javadoc example for drawText should name VCENTER|HCENTER instead of anchor 6. Wherever a literal anchor has to be translated, I need to check that the OR I write really sums to the old value. Since behaviour should not change, a rendering comparison of the splash and animation frames before and after is the useful check. A test should confirm the anchor values equal the former literals.